Every Robolectric test that starts the app repeats the same boilerplate. Each one builds the activity, waits for the first download, and pulls the private adapter and pager fields out by reflection with fully qualified casts. This is noisy and easy to get wrong. Tests should get a ready activity, adapter and pager in one short call each.

Right now `AppHost.launch()` returns an `ActivityController<MainActivity>`. Every caller then calls `.get()` and follows it with its own `AppHost.settle(...)`. The wait differs between callers: 1500 in most tests, 2000 in `StartApp`. Then each caller reaches into the activity with `ReflectionHelpers.getField(activity, "adapter")` or `"pager"`. In this menu test the pager lookup is an inline fully qualified `MultiViewPager` cast. I want `launch()` to return the `MainActivity` itself after settling 1500, so "launched" always means the first download has landed. Next to it I want two small accessors, `adapter(activity)` and `pager(activity)`, so the reflection field names live in one place. `StartApp` gets the shorter 1500 wait, and I should probably check it still sees its data.

Every caller changes together. `MainActivityTest`'s `@Before`, `FairyImaginatorTest`, `StartApp`, and here `menuActionsStartTheirIntents` plus its gallery step drop the separate settle and the raw reflection. The now-unused `ReflectionHelpers`, `MultiViewPager` and `ActivityController` imports go too. The existing assertions, such as the post URL after `moveToItem(7, ...)`, must pass unchanged. That shows the new launch waits long enough.